The read-receipt code in this class is hard to follow because its parameters and locals have cryptic names such as SRR, BDanG, ymkjid, ymkjid2, dj, pidint, jidblpk and mkl. They say nothing about what they hold. This affects the blue-tick decision, the receipt check, and storing and replaying held receipts. Anyone changing how receipts are held or hidden first has to work out what each name means. I want these methods to read clearly, with names that describe their contents. Behaviour must not change at all: the same preference keys, the same cache lookups and the same return values.

Four methods take a SendReadReceiptJob, all named SRR: BlueTi, checkReceipt, storeReceipt and runStoreReceipt. BlueTi reads the "yoBlueOnReply" preference into BDanG and works out whether the job is a group receipt. If the preference is on and there are message ids, it calls checkReceipt and, when that passes, posts runStoreReceipt to the main looper. It then builds a preference key from a prefix and a suffix. The suffix is either the stripped jid, when wantsSpecific says so, or a category letter taken from the raw jid. checkReceipt either looks up a row in ReceiptCache by jid and the stringified id list, or, for one-to-one chats, checks an "rpass" flag keyed on the first message id and records the ids under the stripped jid plus "_bluedmsgs". Nothing here is broken. The only problem is the names, which hide this flow.

I will rename the job parameter to job in all four methods. That is the one name they share, and using it everywhere makes the handoff from BlueTi through runStoreReceipt to storeReceipt easy to trace. In BlueTi, BDanG becomes blueOnReply. ymkjid becomes jid, and ymkjid2 becomes keySuffix, because it ends up as the second half of the key passed to getBooleanPriv. In checkReceipt and storeReceipt, dj becomes idList and pidint becomes passKey. jidblpk becomes jid and mkl becomes messageIds. I am keeping the method names themselves, BlueTi included, because other code probably calls them and renaming them would spread the change beyond this file.

The one small simplification is in BlueTi's fallback branch. It currently assigns ymkjid.toString() to ymkjid2, but ymkjid is already a String, so assigning jid directly gives the same value. The order of the checks must stay exactly as it is: "@g.us" maps to "G", then "@s.whatsapp.net" to "C", then "status@broadcast" to "SB", and anything else to "B". The prefixes "yoHideRead_" and "yoHideRead" stay untouched, and so do the literal suffixes "rpass" and "_bluedmsgs". These strings are persisted preference keys, and changing them would silently reset users' settings.

There are a few scoping details to check. In checkReceipt, both branches will declare a local called jid. They sit in separate if/else blocks, so they do not collide. In BlueTi, the new local jid is declared after the lambda that captures job, and job is never reassigned, so the lambda still compiles as capturing an effectively final value. In the one-to-one branch, the array local keeps the C-style declaration String messageIds[]. That is legal Java, and I am leaving the style alone so the change stays a pure rename. The comment in storeReceipt about 1:1 receipts waiting for a reply stays as it is.

No other file should need changes, because only parameter and local names move. Still, I want to grep for SRR in this class in case another method I am not touching uses the same name and should be renamed to match.

A test should pin down that the behaviour is identical before and after. For each jid category, BlueTi should query the same preference key: "yoHideRead" followed by G, C, SB or B, or "yoHideRead_" followed by the stripped jid when wantsSpecific is true. With "yoBlueOnReply" on, a one-to-one job whose first id has the "rpass" flag should clear that flag, write the "_bluedmsgs" entry and return false. A group job with an existing cache row should also return false and remove that row.